When invalidateResource on AgAgentResource hits an AmbryException or IOException, the failure is swallowed silently. The resource keeps its stale metadata instead of being unloaded, and concurrent invalidations can race on its state. Failures should be logged, and a failed invalidation should leave the resource unloaded.

Right now invalidateResource logs only AgoServletHandlingException. The AmbryException and IOException catch blocks are empty. The finally block unloads the resource only when m_meta is null, so after one of those two exceptions m_meta probably still holds the old metadata. The resource then looks valid, and nobody knows anything went wrong. I'll make both handlers log through getServer().errlog, using the same "Failed to invalidate resource" wording, and set m_meta to null. That lets the existing finally path do the unloading instead of needing a second cleanup route. I'll leave the AgoServletHandlingException branch alone.

The method resets caches and m_meta, and it can be called from several threads. I'll mark it synchronized so two invalidations can't interleave. m_acl is built on demand and dropped elsewhere, possibly outside that lock, so I'll make it volatile for visibility. Someone should check whether other readers of m_meta also need synchronizing. A test should force an IOException during invalidation and assert that the error is logged and the resource ends up unloaded.